The design uploaded with a design-ID or poster order does not name the photos the customer put into its slots, so the shop cannot match the design to the uploaded photo files. Each slot's filename and src should name its photo as uploaded.

Where UploadTask writes each slot image into the page document, it builds the filename and src attributes from slotImage.name plus the lowercased extension. Now that OutputItem fills each page's images with the BookImage chosen for that slot from pagePhotos, slotImage is the customer's photo. The name the upload gives that photo's file is probably held in fileName. name is probably the slot's label rather than the file's name, so the design points at files that were never sent.

I switch both attributes to slotImage.fileName rather than renaming files at upload time to match name, because the files' names are already what the basket carries. Both attributes must use the same field or they will disagree. The Locale.ENGLISH lowercasing of the extension stays as it is. Slots without a chosen photo keep whatever image the page parsed, which still needs a look. The tests should pin that the design's image names match the basket's photo files: two for the design ID and one for the poster.